The delivery address update contract declares an empty Presenter interface that adds nothing beyond the base presenter. It is a dead layer of indirection, so it should go. The contract should describe only the screen's callbacks: the region list for the picker and the address update result.

UpdateAddressContract currently has a View with getCitySuccess and onUpdateDeliveryAddressSuccess, plus a Presenter interface that extends IBasePresenter and declares nothing. Its doc comment says it pairs the screen with its presenter. Because Presenter has no methods of its own, it gives callers no more than IBasePresenter does. I am deleting it and dropping the IBasePresenter import. I am also rewording the doc comment so it describes what the screen deals with: the region tree for the picker and the address update.

Whatever currently implements or refers to UpdateAddressContract.Presenter will no longer compile. That is probably the concrete presenter class, plus any activity or fragment that types a field or generic parameter with it. Those places need to switch to the concrete presenter or to IBasePresenter, and I still have to search the project to find them. The View interface and its callbacks stay exactly as they are, so the screen's behaviour should not change. A build that compiles cleanly is the main check here.